The dictionary import builds its CSV reading by hand. parseText opens a reader over the text's bytes, runs a parse task and closes the reader through a nested chain of casts, with its own code for keeping a close failure as suppressed. loadRows reaches the same default reader through a different path and catches a parse exception type of its own. Both should read CSV through the app's one default format (comma, double quote, UTF-8). What users see must stay the same: a failed parse keeps the previous rows, the duplicated-empty-header retry still works, and the last sync date is still saved and announced after a sync.

Today parseText gets a CsvReader from CsvReaders.createDefaultPool(), takes its charset and parser out of the secondary and primary slots, encodes the content, and opens a ReaderSource over a ByteArrayInputStream. It then runs a ParseTask. The close is written twice. On failure it casts source.delegate twice down to a BufferedReader, closes it and attaches any close error as suppressed. On success it closes the same reader again in the same way. loadRows calls the same pool's parseList directly and catches ListParseException for the duplicated-empty-header retry. So one file reaches the CSV reader two ways, and one of them handles resources by hand through untyped slots.

I want both methods to use one call: a helper built over the shared CSV format whose parseList takes the string and handles open, parse and close, including keeping a close failure as suppressed. I still need to check that this helper really gives that guarantee and uses comma, double quote and UTF-8. If it does, the hand-written try/finally in parseText can go, and parseText reduces to converting the result with Lists.toList and assigning it. I could keep the manual reader and only swap the parser, but that keeps the fragile delegate casts, which are exactly what I want gone. Putting the close logic in one place is the point.

The parser behind that format reports bad input as kotlincsv's MalformedCSVException, so the catch in loadRows has to name that type. If it does not, the retry never fires and every malformed file fails outright. The message check stays as it is. Only the duplicated-empty-header message leads to the second parse, and a null or any other message is rethrown. I need to confirm that the new parser still words the duplicated-header error so that the existing check matches it. Failure ordering must also hold. parsedRows and importedRows are assigned only after parseList returns, so a throwing parse, or a failing retry, leaves the earlier value in place.

Other parts of the file have to follow the model and query names. The link and row-update transactions now go by WordSyncTask and WordExportTransaction, with the same arguments and kinds 4 and 7. On ScheduledItem the word's text appears to be title and the creator appears to be name. So the keyword match has to compare against title, the creator check against name, and insertStringRecord has to receive title. Getting this mapping backwards would silently rewrite every creator or match nothing, so I want to check the field meanings before relying on them.

The sync date needs the same treatment. The timestamp comes from Timestamp.now() instead of an IoUtils helper. The query holder is DatabaseHelper.of(db1).dictionarySyncUrlQueries. After the UPDATE, it calls notifyQueries with the same identifier, 720316972, so listeners still refresh. The SQL text and the ISO formatting stay unchanged, and the date is still written only after the whole row loop finishes.

Tests should cover these points. parseText should parse a small comma-separated, quoted, UTF-8 text into the expected rows. A malformed input should throw and leave parsedRows as it was. loadRows should retry only on the duplicated-empty-header message and rethrow other MalformedCSVException cases unchanged. A sync over an existing word should update the creator only when it differs, match on the normalized keywords, and store LastSyncDate for the dictionary at the end.